The app player plugin never gets attached to the Flutter engine at startup, so Dart calls on the "app_player" method channel and the "app_player/event" stream get no answer. Video playback, progress reporting and camera controls are therefore unusable. The plugin should be registered like the app's other plugins.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in order: merge_multiple_image, merge_wav_plugin, network_permission, then the com.lorbevex ones such as VivoPushPlugin and VPLogPlugin. AppPlayerPlugin is not in that list, so its channels are never set up. Its source also imports the plugin and channel types from oddly named packages (c.a.c.a, io.flutter.embedding.engine.h) instead of io.flutter.plugin.common and io.flutter.embedding.engine.plugins. I'll switch those imports to the real Flutter packages so the class builds against the embedding and can be registered. I'll add it in this registrant, in the same alphabetical spot as its neighbours, and not wire it up by hand somewhere else, since the registrant is where every other plugin gets attached.

For tests, the MainActivityTest channel list should now include "app_player" and "app_player/event". I'll also list "auto_update", which that test checks alongside them. A dedicated AppPlayerPluginTest should create a player and check the return values: start only succeeds after a source is set, pause and resume each succeed only once in a row, stop_down and stop fail on a second call, and progress values show up in the event stream.